Request IDs for backend calls are hard-coded as bare numbers (for example 110 for the booking request) in this booking-estimation screen. Each number has to match between the place that starts the request and the response handler, and nothing ties the two together. I want these IDs defined once and referred to by meaningful names, consistent with the other screens, so a mistyped number can't silently drop a reply.

Right now this screen builds an HttpHelper with the literal 110 as its API id, and setBackApiResponse compares APIID against 110 to decide whether the reply is the booking response. The comment beside the call already warns that the two values have to agree or the reply is ignored. The only thing keeping them in sync is that someone typed the same number twice, and 110 says nothing about which endpoint it belongs to. Other screens use the same scheme with their own literals: QuickBooking also checks 110 for booking, and there are ids for login, history and cancel. So a single shared definition is worth more than a private constant in this one class.

I'll refer to the shared Constants class from com.cynotor.util and use Constants.BOOKING_URL_ID both where the request is sent and in the matching else-if branch. I'll also reword the comment so it names the id instead of the number. Constants probably still needs checking to confirm that BOOKING_URL_ID has the value 110, so requests that are already in flight or dispatched elsewhere keep matching. The alert branch for a missing internet connection stays as it is. A useful test would send the booking request and assert that the booking branch in setBackApiResponse handles the reply.